The preferences helper passes a bare 0 as the mode when it opens its shared preferences file. Only a comment explains that 0 means private mode. Readers shouldn't need that comment. The call should state its mode by name, with no change in behaviour.

Right now getPreferenceFlag and setPreferenceFlag both open "preferences_my_assistant_model" with a literal 0. A comment in the getter explains that this is Context.MODE_PRIVATE. The setter has no such note, so anyone reading it has to take on faith that the two calls agree. Context.MODE_PRIVATE has the value 0, so using the named constant in both places changes nothing at runtime. It does make the intent plain and lets me drop the explanation from the comment. I keep the part of the comment saying the file name must match setPreferenceFlag, because that coupling is still real. The setter keeps storing only true and still calls commit synchronously.

Pulling the file name into a shared constant also looks tempting, but that is a different cleanup and I leave it alone. The same literal-to-constant change fits the queryIntentActivities call in AssistantCommands, where 128 becomes PackageManager.GET_META_DATA. A test should confirm that a flag set through setPreferenceFlag reads back as true, and that an unset name still reads as false.